The test classes' Javadoc comments refer to journeys by internal codes: a class covers "(J20-J24)", and each test method's comment begins with a label such as "J21:". These codes mean nothing to someone reading the tests. Nothing in the test code itself explains them, and they quietly go wrong whenever tests move between classes or get renumbered. The comments should describe only the behaviour under test, in plain language, with no numbering scheme. This should hold for the car-wash tests and for the other test classes that use the same convention.

In the car-wash test class, the class Javadoc ends with "(J20-J24)". Each test's Javadoc opens with a code and a colon. couponCheck is J20 and scanCouponAtNearbyShop is J21. Both carWashMap and partnerRowOnMapAndTicketQr are J22, so one code already spans two methods. shopDetail is J23 and roadBroadcast is J24. Everything after the prefix is a readable sentence about what the test checks, covering the visitor and user routes, the ticket listed first, the 80 % price, and the broadcast read aloud. The only thing that ties a test to its journey is that prefix, and it points to something that lives outside the test code.

I see two options. One is to explain the codes where they are used. The other is to drop them. Explaining them means keeping an index in step by hand, and the duplicated J22 shows how loosely the codes already map onto the methods. The method names and the descriptions already say what each test covers, so I'll remove the codes. When I remove a leading "J21: ", the sentence that follows needs a capital letter, as in "Recent uses…", "Shop markers…" and "A partner row…". The couponCheck and roadBroadcast descriptions begin with Chinese text, so those just start with the characters. I'll keep every other word as it is, including the Chinese feature names, and only trim the parenthesised range from the class comment.

The same pattern appears in other test classes. WebAndPayTest labels itself "(J29-J32)" and PersonalCentreTest labels itself "(J10-J14)", and their methods carry J-prefixes too. Those need the same treatment, plus any other test class still using the codes, so I'll search the test sources for the prefix and the parenthesised ranges. Nothing in the lines I'm editing suggests the codes are used anywhere other than in comments. Still, I'll search for the codes elsewhere in the repository, such as documentation or other references, before treating them as purely decorative.

No behaviour changes. Annotations, method bodies and imports stay untouched. Because only comments are edited, no new test is needed. The check is that the test sources still compile and the existing tests behave exactly as before. A final search for the codes should come up empty.